The dedicated list screens (league list, followers/following, recent activity) keep the profile owner's id in fields named userId2, userId3 and userId4, and the base class exposes the signed-in user's id as getUserId_2(). These names hide what each id means, so the "You aren't" / "User isn't" logic is hard to read and easy to get wrong. Names should say which id is the viewer and which is the list's owner.

In this league list activity, userId2 holds the "user_id" extra from the intent, which is the owner of the list being viewed. The empty-state message compares it, ignoring case, against getUserId_2(), which returns Constants.GLOBAL_USER_ID, the signed-in user. The numbered suffixes say nothing about those roles. The sibling screens do the same with userId3 and userId4, so the confusion runs through all of them. I will rename the field to listOwnerId and the base-class method to getSignedInUserId, and use the same field name in every screen so the pattern reads the same everywhere.

This is a pure rename, and behaviour must stay identical. The comparison, the message strings and the intent key "user_id" stay as they are. Because getUserId_2 is public on BaseActivityForList, every caller has to move to the new name. FollowUserDedicatedScreen and RecentActivityDedicated use it, including the "you" label, and their id fields also feed the load-more and activity calls. Other subclasses still need a search. A compile is the main check. A small test could assert that the own-profile empty state says "You aren't " and another user's says "User isn't".